The shared UI helpers in AppText are called by different names from different screens, even though each name does the same job. Remembering a keyed loader is `rememberClient` here, `rememberClientHolder` in the client screens and `loadState` on the dashboard. The titled page wrapper is `scaffold` in one place and `screenScaffold` in another. I want each helper to have one agreed name that every screen uses, so call sites read the same and nobody has to guess which variant to use. Screen behaviour must stay the same. A load result that has not changed should also compare equal, so screens given it can skip work.

Today each program screen in this file follows the same pattern. It remembers a loader slot and passes it with the key array to `AppText.rememberClient`, which returns a `ClientHolder`. It then hands the title, an `InvokeAction(nav, n)` back action, three nulls, `false`, the content lambda and the composer to `AppText.scaffold`, with the masks 1572870 and 60. `saveSection` wraps its content in `AppText.card` with null/false/null/null/0.0F and the masks 196608 and 31. The same helpers appear under other names elsewhere. The client screens call `rememberClientHolder` and `screenScaffold`. The dashboard calls `loadState` and `observeLoad`. I need to settle on one name per helper and move every caller onto it.

The names I am converging on are `rememberLoader` for the remembered load, `Card` for the titled page wrapper and `Chip` for the smaller wrapper `saveSection` uses. I considered keeping the old names as thin forwarding functions so callers could migrate slowly. That would leave two spellings alive, and the inconsistency would never really go away. So I am renaming at the call sites directly, file by file, for the competition prep, profile edit, cure, nutrition and training screens here, and for the client and dashboard screens too.

The composer comment matters most. Remembered values are read back in the order they were written inside a group, and the group keys here, such as -22460499 and -758073574, stay as they are. A rename at the call site does not add or reorder slots in these functions. It only stays harmless, though, if `rememberLoader` does exactly the remembering that `rememberClient` did internally. If it remembered one more or one fewer value, every slot after it would be misread. That body still needs a look. For the same reason the argument positions and the `$changed`/default masks passed to `Card` and `Chip` must keep the meaning they had for `scaffold` and `card`. I am leaving the masks untouched, so the new signatures have to line up with them exactly.

Return types need care too. In this file the result is still typed `ClientHolder`. The dashboard stores the same call's result in a `LoadState`, and the client screens switch from `G1.m_2` to `G1.ClientHolder`, reading `.data` where they read `.i` before. Since `ClientHolder` extends `app.common.LoadState`, one return type can serve every caller. The new `equals` compares `data`, `error` and `retry`, so two passes with the same snapshot compare equal and a composable given that snapshot can skip. This only pays off if `retry` is the same remembered instance on each pass. A fresh lambda every time would make every snapshot unequal, so I should check that `rememberLoader` remembers it. `hashCode` uses the same three fields, which keeps the two consistent.

Beyond this file, everything else that called the old names has to move as well, or the build breaks. That includes the section card in the competition area, `loadEffect`/`observeLoad` becoming `OnResumeEffect`, and the dashboard's `AppUtils` helpers being renamed alongside. I will search the project for any remaining uses of `rememberClient`, `rememberClientHolder`, `loadState`, `scaffold`, `screenScaffold` and `card` on `AppText`.

A test should pin down a few things. Each screen should still render its title and back action and load its client once per key set. A recomposition with unchanged keys should not refetch or shift remembered values. Two `ClientHolder` instances with equal data, error and the same retry should be equal and hash alike. Snapshots that differ in any one of those fields should not be equal.